When fetched person cards are processed and something throws while building the results map, the exception escapes the success callback. The future that waiters depend on is then never completed, so they hang. Processing failures should instead surface as a failed result.

Right now the onSuccess callback for the person card fetch loops over each GraphQLResult and puts every card into an ImmutableMap.Builder keyed by card.getId(). It then sets fetchedPersonCardsGraphQL to the built map. Several steps can throw a RuntimeException: a null card, a null id, or two cards with the same id, because ImmutableMap.builder().build() rejects duplicate keys. When that happens the exception leaves the callback. The callback's executor probably just logs it or swallows it. In either case fetchedPersonCardsGraphQL stays unset, and anything waiting on it never finishes.

The fix I want is to wrap the whole body of onSuccess in a try and pass any RuntimeException to fetchedPersonCardsGraphQL.setException. That turns the failure into the same kind of outcome that onFailure already produces, and callers already handle that. I'm catching only RuntimeException, not Throwable, so that Errors still propagate. A test should feed the callback two results with the same id and assert that the future fails instead of staying pending.